Offline download of web articles is unreliable. The next article can start loading before the current one has been saved, a page can be handled more than once, and pages that fail, including ones whose main document returns an HTTP error status, still get written to disk as if they had downloaded. Each article should be saved only once, only when its page has loaded successfully, and the next one should start only after that.

Right now the chrome client's onProgressChanged sends the DOWNLOAD_PROGRESS message to mBaseHandler and WHAT_NEXT to mHandler whenever progress reaches 100. Separately, onPageFinished calls saveWebArchive unconditionally and only uses loadingFailed to pick a log line. These two callbacks are not ordered. Progress can hit 100 before onPageFinished runs, and it can hit 100 more than once. So the queue can move on to the next URL while the previous WebView content is still being archived, and one article can advance the queue twice. A failed page also gets archived because the save happens before the loadingFailed check. HTTP error responses never set loadingFailed at all.

I want onPageFinished to be the single place that finishes an article. It guards on isOffline, which is probably set when a load starts elsewhere in this class and needs a look. It clears that flag so repeated finish callbacks for the same page are ignored. It saves the archive only if the load did not fail, then resets loadingFailed, and only then posts the progress message and WHAT_NEXT. I also override onReceivedHttpError and mark a failure only when request.isForMainFrame(), so a broken sub-resource does not drop an otherwise good article. onProgressChanged keeps only its super call.

A test should check several things. Only one progress message and one WHAT_NEXT go out per article. No archive file is written for a main-frame HTTP error. A failure on one article does not carry over to the next, and the queue still advances after a failure.